This trading view, V2JyWtBaseViewGg, still creates its buy-search and sell-search sub-views through the old view-manager class in AndroidCore. The rest of the code base is moving to the renamed core API, including V2JyWtBaseView2, which this view extends, and related search views. This file needs to follow so it keeps compiling against the updated core, with no change in behaviour.

Today V2JyWtBaseViewGg imports com.syvitix.AndroidCore.ViewManagerBase and calls its static createView in two places. The buy path builds view type 1377959936 and casts the result to JySearchGgBaseView. InitSellDialogView builds type 1375862784 and casts it to V2JyMcCxView. The core's view factory is being exposed as ViewManager, and the sibling views are switching to it, so this subclass has to switch as well or it falls out of step with them.

The fix is the smallest one: swap the import and the two call sites to ViewManager.createView, keeping the same context, type ids and null argument. I'm not adding a helper in the parent class, because the sibling views each call the factory directly and it's simpler to match them. The casts and the follow-up calls (setBundleData, SetViewActiveListenerFlag(1)) stay as they are. I still need to confirm that ViewManager.createView has the same signature and still returns a UIViewBase, and to grep for any leftover ViewManagerBase references. A build check is the key test, plus a quick check that opening the buy and sell search dialogs still shows the right views.